The chat screens built on the shared IM base activity cannot reach several things they need. Subclasses in other packages cannot touch the voice, send and group buttons or the bottom and text-input layouts. There is no common way to fill the member popup with a member's name, phone and short number, to open favourites, to pick a location to send, or to bring the keyboard back when the function panel closes. The send-status update is private, and there is no shared place to keep sender avatars. These should live once in the base class so every chat screen behaves the same.

Right now the base activity keeps voiceButton, bottomLayout, textInputLayout, sendButton and groupButton package-private. A subclass in another package cannot see them. updateSendStatus is private. It walks chatAdapter.dataList to find the matching ChatEntity and sets its result, and result 3 runs the response through Integer.valueOf. The popup views popupNameText, popupPhoneText and popupPhoneText2 exist and there is dismissal logic for the popup window, but nothing fills those views for a given member. The detail screen is also being moved onto the base class's own names: chatListView, chatEntities, sendingMap and chatAdapter.setDataList. So the base class has to be the single place these pieces live.

The underlying problem is that each behaviour is either hidden or missing from the base class. Each screen would have to copy it or fail to compile. I want to widen access only where it is needed. The view fields become protected. updateSendStatus becomes package-private rather than public, which I expect is enough for same-package callers such as adapters or handlers, though I still need to confirm who calls it. Making everything public would be simpler, but it would expose internal state for no gain.

For the popup, I add a method that takes a member number, looks it up through weixinService.getWeixinAdressByNum, and writes the first match's member name, tel number and short number into the three popup text views. If the lookup returns an empty list, it returns early and leaves the views untouched. That avoids an index error on unknown members. A null return would still fail; I should check whether the service can return null. I also add a public map from member number plus avatar path to avatar path, for the avatars of senders shown. Adapters can then share it instead of each keeping its own.

The small hooks are simple. When the function panel is hidden, the keyboard is shown again for messageInput through inputMethodManager.showSoftInput. Favourites opens CollectionActivity, which needs a new import. Location opens IMLocationActivity with the extra CAOZUO set to "true" and starts it for request 123. IMLocationActivity answers with result 5. I need to verify that onActivityResult already handles request 123 with result code 5. I also need to check that IMLocationActivity resolves without an import, since I am not adding one.

Other files move with this. IMDetailActivity switches to the base names: onPositionSelected, isOnline, chatListView.addNewItem, isAtBottom, refreshChatInfo and sendingMap. Those names need to exist on the base class or elsewhere, and I must check each one rather than assume it. The person selector now calls toGoIMdeTails with name and id only, without the phone number, and that method must be present on its activity.

A test should check four things. The popup method leaves the views unchanged for an unknown number and fills all three fields from the first entry for a known one. The location action starts IMLocationActivity with CAOZUO equal to "true" and request code 123. The favourites action targets CollectionActivity. Hiding the function panel asks the input method manager to show the keyboard for messageInput. A compile of the subclasses confirms that the widened access is enough.